The live metadata repository still exposes its streams through the unclear single-letter types and methods (h.b.p, r, l), while the station metadata service it wraps is moving to the named RxJava Single API. The repository's three stream methods should return Single so that callers can use the same standard types and operator names as the rest of the migrated code. The current-event stream should keep subscribing on the IO scheduler and delivering results on the Android main thread.

Today getCurrentEvent takes the service's getCurrentlyPlayingEvent stream and applies r(h.b.b0.a.c()) and then l(h.b.u.b.a.a()) before returning it. getLiveEvents and getRecentlyPlayed return the service stream as it is. All three are typed as h.b.p. The service interface now declares Single for getCurrentlyPlayingEvent, getLiveEventsForStations and getRecentlyPlayedItems, so the repository's h.b.p return types stop matching. I could add a bridging conversion and keep h.b.p, but that would keep the unclear type in the public signatures. LocationRepository is moving to Single with the same two scheduler calls, so I do the same here for consistency. r becomes subscribeOn(Schedulers.io()) and l becomes observeOn(AndroidSchedulers.mainThread()). Applying subscribeOn before observeOn keeps the existing order.

I leave getLiveEvents and getRecentlyPlayed without scheduler wrapping, as they are now, and I update the comment to refer to the named operators. The coroutine methods use KotlinExtensions.await and stay as they are. Every caller of these three methods probably still subscribes with h.b.r-style observers or single-letter callbacks (a, b), so each one needs a look and a switch to SingleObserver's onSuccess, onError and onSubscribe, the way MarketSettingsPresenter is handled. A test should check that getCurrentEvent subscribes on the IO scheduler and emits on the main thread. With scheduler hooks replaced, it should also check that the other two methods pass the service's Single through unchanged, including the station id string, which is not parsed.